The reader's setter interface calls the turn-page mode a "current page" and the tap-direction flag "enable animation". Callers pass config.getTurnPageMode() and a touch-area setting through these names, which misleads anyone reading or extending the reader. The names and their docs should say what the values actually are.

In PageSetter, setCurrentPage and goToPage take an int that every caller fills with a turn-page mode. BaseReadController passes config.getTurnPageMode(), and GenuineViewManager passes 2 in scroll mode. PaintSetter stores that int and forwards it to pageListener.setPageMode. setEnableAnimation gets a value derived from getTurnPageTouchArea() == 1, and the implementation forwards it as the second argument of that same call, so it seems to control tap direction rather than animation.

I'll rename the interface methods and their Chinese docs to setPageMode, applyPageMode and setTapReversed. PaintSetter gets matching names for its field, constant and helper, and all call sites are updated, including other implementers that probably still need a look. The behaviour stays the same. Negative input still becomes 5. setPageMode still skips the work when the mode hasn't changed, while applyPageMode always resets the touch index and notifies the listener when one is set. Tests should pin down both of those.